Some tests fail intermittently. They wait for a value to arrive or for an asynchronous step to finish, and the wait is too short, or they check state at a moment the code does not guarantee. The tests should wait long enough on loaded machines and only assert on states that actually hold, so they stop failing at random.

In FetcherTest, two tests wrap a collection of fetcher.dataFlow in withTimeout(5_000). One waits for "value-2" after refresh(). The other waits for "fresh" after the clock moves two minutes past a maxCacheAge of 60_000. Both depend on a real fetch that runs on background dispatchers. On a slow or busy machine, five seconds can probably run out before the emission, and the test then fails even though the behaviour is correct. Timeouts here only guard against hangs, so I raise both to 60_000. A passing run is no slower, because first returns as soon as the value arrives.

Tests in other files have the same issue, so I fix them too. I raise the payment dialog's navigation wait to the same limit. The delete check holds the fixture state's lock while it asserts the optimistic removal. Otherwise the server could answer first and the assertion would race it. The add-payment action check polls with until instead of asserting immediately, because the action ends just after the success screen is sent.